The top schemes row layout now includes four views: a returns text, a top-rated badge, a minimum-investment text and a parent RelativeLayout. The row's data binding class does not know about them, so code using the binding cannot reach these views. The binding should map and expose them like the existing row views. Screens that fill in and style this row depend on that.

Today the row binding registers ids up to slot 9 in sViewsWithIds (ending with btnInvest). It calls mapBindings with a count of 10 and then passes the matching bindings array entries into the TopSchemeRowBinding constructor. The layout now has tvReturns, topRatedBadge, tvMinInvestment and rlparentLayout, but none of them are registered. mapBindings never places them in the array, and the base class has no fields for them. I will give them the next free slots, 10 through 13, and raise the mapBindings count to 14 so the array has room. The count must be one more than the highest slot; if it stays at 10, the new indices fall past the end of the array. The four entries are cast to TextView, View, TextView and RelativeLayout and passed in the same order as the base constructor's new parameters, after textSeventh. Getting that order wrong would assign the wrong view to a field, or fail the cast.

The abstract base needs matching @NonNull fields and constructor parameters. Any other subclass that calls that constructor will probably need a look. The new ids are referenced through com.brameto.R rather than the local R, which matches how the other bindings reference their new ids. I leave the dirty flags and the existing setTag(null) calls as they are. A test should inflate the row and check that each of the four fields is non-null and has the expected type.